The game start popup's types are split across loose, package-less modules (gamestartpopup, interactors, viewmodels, parceler, domain), and classes depend on concrete classes instead of interfaces. Move these types into the app's proper packages so that imports resolve and classes depend on abstractions that can be faked in tests.

This file currently imports IGameDataInitializer from domain.interactor.game_libgdx. Elsewhere, the popup's interactor takes the concrete GameDataInitializer and the concrete GameStartPopupLibgdxFragmentAnalyticsInteractor. State, view state and parceler types come from top-level packages such as gamestartpopup, parceler and domain. The interactor's data initializer is now typed as IGameStartPopupLibgdxBinding under ui.game_start_popup_libgdx. This file should reference that same abstraction, so I swap its import for IGameStartPopupLibgdxBinding. I'm not keeping the old IGameDataInitializer name alongside it, because two names for one role would confuse callers.

The import sits among domain imports but points into a ui package. That layering is odd, and I'm leaving it for now. Every use of the old type in this file still needs updating to the new name. I need to check that nothing else still imports IGameDataInitializer before I drop it. The DI modules also need to bind the new interfaces. A test should confirm that the interactor can be built with fakes for IGameStartPopupLibgdxBinding and the analytics interface. It should also confirm that SavedState still round-trips through its parceler.